Signing can only use certificates from the dalleria KSW store, so apps that keep certificates in the selvetra KS store cannot make CMS signatures. Users type the certificate password on the transkey keypad, so the password arrives only as encrypted keypad data plus its key. A CMS sign call is needed that takes such a KS certificate, the data and that keypad input, and returns the signed bytes.

Today KSSign holds the signature algorithm ids and methods built around RSKSWCertificate that throw RSKSWException. Nothing accepts a KSCertificate from the selvetra library, and nothing recovers a password from transkey data. I plan a static method that stays within the KS types and throws KSException, instead of converting the certificate into the RSKSW model. It gets the password via KSUtil.getPasswdFromTranskeyEncData, reads the key file at cert.getKeyPath(), and decrypts it with KSPkcs8Util.getDecryptedPrivateKey. It then calls KSNative's CMSSign with the certificate bytes. The output buffer is data.length + 4096, and the result is trimmed to the returned length.

KSUtil.readFile can throw an IOException, which I wrap in a KSException. The password is cleared with KSUtil.removeBytes in a finally block, so it is wiped even when reading or decrypting fails. The private key is zeroed after the native call. A negative return from CMSSign becomes a KSException carrying that code. I still need to check that java.util.Arrays is imported and that KSPkcs8Util and KSNative resolve in this package. Tests should check three things: the returned array length equals the native return value, a negative code raises KSException, and a missing key file gives KSException, not IOException.